When the product sync fails to load its data, the failure is silently ignored. The user still sees "Sincronismo de produtos concluido!" and the flow carries on. A failed load should instead show a clear error and stop, so users are not misled.

Right now `doInBackground` swallows any exception from the loads, including the `VendedoresDB` `Vendedor()` call, in an empty catch and returns null. `onPostExecute` therefore always hides the status views, toasts the success message and goes on to whatever follows it. The String result type is already there but unused. The simplest fix is to use it. The catch returns an error text, "Erro ao sincronizar produtos.", and null keeps meaning success. I prefer this to adding a flag field.

In `onPostExecute`, I keep hiding the status views unconditionally. When the result is non-null, I toast it and return early, so neither the success toast nor the next step runs. The same pattern applies to the sibling sync tasks: clients, payment terms and note types, while company keeps "pronto" as its success result and treats anything else as the error. A test should break a load, for example by dropping the users table. It should then assert that the error toast text is shown, that only one toast appears per task, and that no activity is started.